The recovery, password and login panels build their bevel borders with a bare integer, `new SoftBevelBorder(0)`. It's hard to tell whether the border is meant to be raised or lowered. Make the intended style explicit and easy to read, without changing how the panels look.

In FERecovery, the `ask2pn` panel gets its border from `new SoftBevelBorder(0)`. The same form sits on `pswdpn` in FEPasswordModal and on `logpn` in FELogin. The 0 is an unexplained magic number. You have to know that Swing's BevelBorder.RAISED is 0 to see that these are raised soft bevels. Passing the named constant, `BevelBorder.RAISED`, states the intent and keeps the same value, so the rendering should not change. Using LOWERED would flip the look, which is not wanted.

SoftBevelBorder inherits the constant from BevelBorder. I import BevelBorder alongside the existing SoftBevelBorder import, since that is where the constant is declared. I apply the same edit to FEPasswordModal and FELogin so the three panels stay consistent. Other panels probably use the same literal and still need a look. A simple test would assert that the border's getBevelType() on these panels equals BevelBorder.RAISED.